When the data sink fails to write an SDF document during import, the error is only logged and the import keeps going, so the caller is never told the import failed. A write failure should stop the import and be reported with its cause.

Right now `add` sets `detectedOneValidDoc` to true and then calls `dataSink.write`. It catches `IOException` and `CSImportConnectionException`, logs "Error writing to datasink", and returns normally. The parser then moves on to the next document as if nothing happened, so a broken connection or a full disk can produce an import that looks successful but is missing records. I want the failure to stop the parse. I'll keep the log line and rethrow the caught exception wrapped in a `RuntimeException`. That crosses the parser callback boundary without changing the `add` signature. The comment will say `importData` reports any runtime failure using the cause's message, so I need to check that it really unwraps the cause instead of printing the wrapper's text.

I keep setting `detectedOneValidDoc` before the write. A failed write still counts as having seen a valid document, so a later parse error is still classed as PARTIAL_SDF. The comment needs updating, because it currently says write errors are only logged.

A test should use a sink that throws on write. It should check three things: the import stops, the reported message is the sink's own message, and no later documents are written.